The Robolectric UI tests repeat the same low-level steps in every test. Each one switches a dashboard's bottom-navigation tab by hand, measures and lays out a RecyclerView to reach its rows, and digs text out of row views. This clutters the tests and lets the copies drift apart. The tests should read as intent, with those steps written once and shared across all test classes.

In DoctorTest, the submissions check takes the userHistoryRecyclerView and calls measure(0, 0) and layout(0, 0, 480, 800). It then reads the first child's herbalName TextView and clicks the second child's herbCardView. PatientTest and SettingsTest have similar inline blocks for setting selectedItemId on bottomNav and then calling idle() and sometimes clearStarted(). AdminTest has its own private tab and rows helpers, and its rows uses a 1600-pixel height. Because of these copies, the layout sizes already disagree. I am moving tab, rows and a View.textOf into the shared test utilities so every class uses one version. Putting them in a common base class is the other option, but the utilities already hold extension helpers like startedName, so they belong there.

In DoctorTest, this removes the TextView import. The test can now assert both names at once as a list, ["Ginger", "Neem"], instead of checking only the first row, and it clicks rows[1]. The taller 1600 layout lays out at least as many rows as 800 did, so the two-row expectations still hold. The test should pin down the exact order and count of rows, and that the click opens ViewHerb showing Neem.